Raster layers still hold their overlay pictures as the older item type, but the style loader now builds each raster layer from image items opened from the layer's files. The two no longer agree, so loading, rendering, measuring, saving and describing a raster layer all have to work with the image items. The render target now exposes its render parameters under a different accessor, which the layer also has to follow. Separately, whoever owns a layer has no single call to release it when it is thrown away. Layers should load and draw as before, and be releasable as a whole.

Today `Layer` stores its items as `dk.garsanix.nanomap.raster.RasterItem`. `clearItems`, `removeItem`, `getSize`, `addTo`, the settings export and the private `describe` helper all iterate over or accept that type. They call `dispose`, `getResolution`, `getProjection`, `boundsFor`, `render` and `getPath` on each item. `StyleLoader` now collects `RasterImage` objects from `MapSources.open` and passes a `RasterImage[]` into the `Layer` constructor, so the layer's item type has to become `RasterImage` everywhere.

I could keep `RasterItem` and wrap each image in an adapter, but that adds a type whose only job is forwarding calls. `RasterImage` already has `getPath(File)`, `render(RenderContext, TileSource)`, `boundsFor`, `getGeoReference` and the size accessors, so I'll use it directly. I still need to confirm that `getResolution`, `getProjection` and `dispose` exist on `RasterImage` with the same meaning. `addTo` feeds `r.getProjection()` and `r.boundsFor(...)` into `coverage.addAtScale`, so a null geo-reference must not blow up there. `render` already returns early when the geo-reference is null. The bounds path also needs checking for an item that was never placed.

In `applyTo`, `target.getContext()` becomes `target.getGrid()`, which still yields a `RenderContext`. The intersection test and the `isVisibleAt(target.getScaleX())` check stay as they are, and items are still drawn in reverse index order.

For releasing, I'll add a public `dispose()` on `Layer` that simply delegates to `clearItems()`. Owners then release a layer the same way they release an item, without knowing it is item-backed. Calling it twice should be harmless, because the second call finds an empty list. Anything that used to clear a discarded layer by hand probably wants to call this instead, so callers still need a look.

A test should load a raster layer from a style configuration with image files and render it into a tile through `applyTo`. It should also check that the exported source paths are relative to the layer folder, and that `removeItem` disposes only the named item. Finally, `dispose()` should leave the layer with no items.